In the picture-selection adapter, when the selectable limit is one, deleting the only picture crashes the app instead of showing the add cell again. Removing the last picture should always bring the add cell back, whatever the limit.

After a picture is removed, the code re-appends the add cell when the list size equals maxSelectable - 1 and the last item is not already TYPE_ADD. It checks the last item through mData.get(size - 1) without first checking that the list has any items. With maxSelectable of 1, deleting the single picture leaves size at 0, which equals maxSelectable - 1. The lookup then reads index -1 and throws, so the add cell never comes back.

I could special-case maxSelectable == 1, but the real condition is simply that there is no last item to inspect. So I short-circuit on size == 0 and treat an empty list as having no add cell, then append it. Every non-empty case keeps the existing behaviour. A test should use a limit of 1, add one picture, delete it, and expect exactly one TYPE_ADD item with no exception. A second case should confirm that the nine-picture example in the comment still ends with one add cell after a deletion.